When a supplier is picked on the daily issue report and I open one day, the day screen lists every goods issue of that date. It should list only that supplier's issues, so the rows match the quantity total shown above them.

Right now ReportDailyIssueViewPerDayActivity reads only the "date" and "totalqty" extras. It loads every issue of the day through giDao.getIssuesByDate(date). The summary screen probably computes its total with the supplier filter applied, but that filter never reaches this screen. So the header quantity counts one supplier while the list shows all of them. The fix is to have the calling screen send an optional "partner" id when a supplier is selected. This screen then keeps only the issues whose partner id matches. Issues with no partner drop out whenever the extra is present. Without the extra, behaviour stays as it is now.

I filter the loaded list in memory instead of writing a new DAO query. The list is already the right date set, and one day's issues are few. The daily purchase pair has the same gap and gets the same treatment. Tests should create issues and receipts for two suppliers, Alpha and Beta, pick Alpha, open the day and assert that only Alpha's document appears.